The sign-in submission in the sign detail screen builds its request through a type and method with unclear names (`f.d`, `a(...)`) that do not match the NoHttp library's public API. That code is hard to read and probably does not build against the library. It should use the library's readable request API, like the other sign-in and leave screens, and send exactly the same parameters as it does today.

Today, when a location fix arrives, `SignLocationListener` declares the request as `com.yanzhenjie.nohttp.f.d` and calls `request.a` for each parameter. It always adds `sign_in_id`, formatted with the "0" pattern, and `positioning`. When `signData`'s type is 3 it also adds `mac`, `signal` and `mac_map`. I am switching the declaration to `com.yanzhenjie.nohttp.rest.Request` and each call to `add`. The same keys, values and type-3 condition stay. The sign-in item adapter, the sign list adapter and the leave fragment get the same renaming, along with other readable names such as `ToastUtils.showToast` and `formatNumber`. Further files change too.

The listener passes itself to `SignDetailCallback`. That callback probably needs the activity to update the screen after the sign-in. So I am giving the listener a final `activity` field holding `SignDetailActivity.this` for the callback to use. I could pass the activity to the callback directly, but that changes its constructor, and I still need to look at how `SignDetailCallback` is built and what it reads. A test should pin down that the request carries `sign_in_id` and `positioning`. It should also check that type 3 alone adds `mac`, `signal` and `mac_map`.